The app search screen no longer builds against the updated shared libraries and the reworked index module. The list listener, adapter, preferences access and expand-menu calls it uses have all been renamed or moved. It also has two problems of its own. The index detail page address is hard-coded instead of coming from the index module's configuration. And the "共N个搜索结果" total vanishes whenever loading more returns an empty page, even though results are still on screen. The screen should compile again and open the configured detail page. The total should be hidden only when a search finds nothing.

Right now AppSearchActivity leans on names the rest of the project has dropped. It builds a SearchResultAdapter and calls setTypeId on it. It hangs a NetListView.LoadMoreAbleListener on the list and overrides getListData. It reads UserPreferences.userId straight off the object and takes item?.appid. It upper-cases the signature with toUpperCase and wires the menu with expandMenuBuilder.build. The sibling screens are being moved over to the new names in the same way. PCSearchActivity now calls setIndexType on its adapter and imports NetListViewCallbacks. NewsFragment goes through UserPreferences.INSTANCE. So this file has to follow, or the module won't compile.

The renames are mechanical. SearchResultAdapter becomes APPSearchAdapter, and both setTypeId calls become setIndexType: the one at creation from the passed-in selected type, and the one in the type-menu callback. The listener becomes NetListViewCallbacks.LoadMoreAbleListener, with getListData renamed to getDataList. I keep the body as it is. The user id comes from UserPreferences.INSTANCE.userId, in both the UserId query value and the string that gets signed. The result item's field is Appid. toUpperCase becomes uppercase. build on the menu builder becomes bindTo, with the same lists, view and key/value lambda. I won't touch the order or quoting of the URL parameters. The comment above says the page checks that exact order and notes the quoting, so those stay as they are.

The detail URL starts with a literal host and port. That address belongs in one place, so I'll use IndexApi.detailPageUrl() as the base and keep the query string after it. I could copy the host into a constant in this activity, but then the next screen that opens the detail page would copy it again. The PC search screen imports IndexApi too, which points to the same shared source.

The real behaviour bug is in isLoadMoreAble. It hides tv_totalNum whenever the incoming page list is empty. That is correct for a search that returns nothing. But a load-more that comes back empty, after earlier pages have filled the adapter, also hides the total, and the user is left with rows and no count. The intended rule is that an empty page hides the label only when the adapter holds nothing either. So the condition becomes list.size == 0 together with adapter?.list.isNullOrEmpty(). If the adapter is somehow null, that also counts as empty and the label is hidden, which matches "no results". I'll reword the comment in getDataList so both places describe the same rule.

There is one edge case I still need to check. When the user starts a new search, the adapter's list has to be cleared before isLoadMoreAble runs for the first page. Otherwise an empty new search would see the old rows and keep a stale total. That clearing probably happens in the list view's refresh path, but I'll confirm it. The page-length check that follows, where a page shorter than 15 items counts as the last one, stays unchanged.

For tests, I want three cases pinned down. A search with zero results hides the total label. A search with results, followed by an empty load-more page, keeps the label visible with the original count. A fresh empty search after a populated one hides the label again. For the detail link, I'd check that the URL starts with the configured base, still carries the parameters in the same order, and quotes the UserId value as before. I'd also check that a type-menu change passes the key to setIndexType and reruns the search with the current time id and search text.